Several views set their background colours with bare integers: 0 for transparent and -1 for opaque white. Readers then need comments to decode them. The main case is WhiteInputBar. Those spots should use the named Android colour constants, so the intent reads directly from the code and the explanatory comments can shrink.

Today WhiteInputBar calls setBackgroundColor(0). A comment explains that 0 is fully transparent, so whatever sits behind the bar shows through and the white icons stay visible. The behaviour is right, but the literal 0 says nothing by itself. The same pattern appears elsewhere: RoomChatRecyclerView.setWallPaper, the WebPageView webview, PhoneNumberInput's ColorDrawable and ResourceItemView's colour filter all use 0. Several profile, status, task and wallpaper views use -1 for white. I'll swap in Color.TRANSPARENT and Color.WHITE, which have the identical int values, and import android.graphics.Color where a file needs it.

I considered a project colour token in ThemeTokens, but the framework constants already name these exact values and add no indirection. Since nothing changes at runtime, the comments only need to state intent and can drop the ARGB arithmetic. Each swap should be checked to map 0 to TRANSPARENT and -1 to WHITE, never the reverse. A test could assert that WhiteInputBar's background colour is still 0 after construction.